The focus library in yytvbase has moved to a single FocusHelper entry point with a nested builder, listener, result and effects types, plus AbsFocusBorder.FocusListeners for wiring views. DoubleSelectView still uses the old standalone classes (FocusController, FocusBuilder, FocusCallback, FocusResult, FocusScale) and FocusHelper.createFocusListener, so it no longer compiles. Port it to the current API and keep its behaviour exactly as it is. Both buttons should keep the tv_color_1 border and shadow, stay at normal size when focused, and keep logging focus changes.

DoubleSelectView sets up focus in initFocus. It builds a controller with FocusBuilder().create(). It sets a tv_color_1 border with width (1, 1.5f) and a tv_color_1 shadow with width (1, 4.5f), then binds the controller to the view. A FocusCallback logs the old and new views and their ids, using -999 and -9999 when a view is null, and returns FocusScale.create(1.0f, 1.0f). Each of the two buttons gets a listener from FocusHelper.createFocusListener. All of those types now live under FocusHelper or AbsFocusBorder, so the view has to move with them.

I could write a small adapter so the old calls keep working. I won't, because the other call sites are being ported straight to the new API. SingleSelectView goes through the same conversion, and PersonalActivity and the fragments are being moved to FocusHelper.FocusBuilder, setListener and AbsFocusBorder.FocusListeners.create. Following that pattern keeps one way of doing this. The mapping is direct. The field type becomes FocusHelper. The chain becomes FocusHelper.FocusBuilder().asColorBorder() with borderColor, borderWidth, shadowColor and shadowWidth, ending in build(this). setFocusCallback becomes setListener with a FocusHelper.FocusListener, the return type becomes FocusHelper.FocusResult, and the scale comes from FocusHelper.FocusEffects.scale. The imports shrink to FocusHelper and AbsFocusBorder.

I keep an anonymous class, not a lambda, so the logging body stays as it is and the edit is smaller. The numbers matter. The width pairs and the 1.0f scale have to carry over exactly, or the look of the focus ring and the button size would change without anyone noticing. I need to check that asColorBorder gives the same colour-based border the old create() did. I also need to check that the old meaning of the first argument in borderWidth(1, …) is kept; I think it is a unit code, but I am not sure.

Other places that use the old names still need a look; SingleSelectView gets the same port. To test this, move focus between leftButton and rightButton and check that the border and shadow follow, that neither button grows, and that the log line still prints the fallback ids when a view is null. requestLeftFocus should still show the border on the left button.